In the two methods that report the day stem's seasonal strength, the local variable holding the index into `SEASON_ONG` is called `dayGo`. That name suggests the five-element (gohing) value, not the strength state. Rename it so the code reads correctly, with no change in behaviour.

In `getDayStemSeasonStatus` and `getDayStemSeasonStatusCharacter`, a local called `dayGo` holds `SEASON_ONG[dayStem / 2][monthBran]`. That value is a season-strength index (旺相休囚死), and it is then used to index `SEASON_ONG_STRINGS`. The "Go" suffix matches the `GOHING` naming used for five-element tables such as `STEM_GOHING_STRING`. A reader could easily take the variable for an element index. That confusion matters here because the first method also indexes `STEM_GOHING_STRING` with `dayStem / 2`, which really is an element index.

I am renaming it to `dayOng` in both methods to match `SEASON_ONG` and `SEASON_ONG_STRINGS`. I am not inlining the lookup, because the named local keeps the string concatenation readable. The variable is method-local, so nothing outside these two methods needs updating. Behaviour stays identical. Any existing test on the returned strings for a given day stem and month branch should pass unchanged.